When the battery falls to 5% while the earlier low-battery warning is still on screen, the annotation screen should still give the exit warning. Once the user acknowledges the open warning, the next battery change must bring up the exit warning, so a critical level is never silently missed.

The battery tests already cover the low warning at 10% and the exit at a critical level. They do not cover the overlap where 5% arrives while the low dialog is still open. Here the app probably holds back a second dialog, or it might drop the critical state entirely. The behaviour I want is this: after the user presses OK on the low warning, the next battery broadcast, still at 5% and discharging, shows the dialog whose message equals R.string.Device_Battery_exit.

I am pinning this down with a test that drives the broadcasts through the existing battery helper. It captures the low dialog with ShadowAlertDialog.getLatestAlertDialog, sends 5% while that dialog is open, acknowledges it with ok, sends 5% again, and then checks the message of the latest dialog. I assert on the next broadcast rather than straight after OK. This keeps the test from depending on whether dismissing the dialog re-checks the level itself. If the assertion fails, the receiver's logic for tracking an open dialog needs a look.